The health screen builds its main index address, with the user's id, name, sex, birthday and phone number attached as query parameters, in two separate places: once when the web view first loads and again when the back key returns the user from a page in the menu set. The two copies are long, identical concatenations that can drift apart, so a fix to one may miss the other. Both places should always load exactly the same index address, defined once, with no change in what the user sees.

Right now `onCreateView` in the fragment calls `webview.loadUrl` with a long string built from `Commons.URL_HEALTH_MAIN` plus `nuserid`, `realName`, `sex`, `birthday` and `phoneNumber`, each profile value except the id passed through `Uri.encode`. The same expression appears again in the back-key handling. There, when the current URL with its query part stripped is in `Commons.URL_SET`, the code shows `menuLayout` and reloads the index. Otherwise it calls `goBack`. The two copies are equal today, but only by hand, and the second sits at a different indentation, which makes a careless edit to one of them easy.

I want a single private static helper on `PlaceholderFragment` that returns that address, with a short comment saying it is the health index carrying the user's profile, each value encoded for the query. Both call sites then use it. A shared constant will not do, because the `Commons` user fields are probably set at login and may change during a run, so the string has to be built each time it is needed rather than once when the class loads. Keeping the helper static and inside the fragment fits, since it reads only static `Commons` fields and nothing else here builds this address.

Behaviour must not change. `USERID` stays unencoded as it is now, and the parameter order and names stay the same. No other code needs to change. A test should check that the first load and the back-key reload from a page in `URL_SET` request the same string. It should also check that a name or phone number with spaces or non-ASCII characters comes out percent-encoded in both.